In the move-content progress dialog, the spinning indeterminate bar and the hidden count label should appear while the move is in its cleanup phase. The numeric progress should show how many items have actually been moved out of the total, so users see accurate progress during a storage move.

Right now the subscriber in MoveContentProgressDialogFragment branches on operation.isIndeterminate() to pick the spinner, and it feeds operation.getCompleted() into the determinate bar. The move operation's reporting is being reshaped (probably in the view model or the operation type), so the dialog should key its states on what the operation is doing. The spinner belongs to the cleaning phase, where there are no counts to show, and the determinate bar should use the moved count against getTotal().

I keep the existing UI behaviour in both branches and only change which accessors drive it, rather than rebuilding the branching. I still need to check that isCleaning() and getMoved() exist on the operation type with those meanings. I also need to make sure that any other caller of isIndeterminate() or getCompleted() gets updated. A test should pin two things: a cleaning emission gives an indeterminate bar with the label invisible, and a non-cleaning emission shows the moved and total values.